The Weibo SDK holder uses misleading names: its lazily initialized Weibo API field is called iwxApi, which reads like a WeChat API, and initSdk keeps a redundant context alias plus Hungarian-style mWBAPI. Rename for clarity without changing behavior, so future readers don't confuse the SDKs.

SinaSdk holds a lazily created IWBAPI through a private property named iwxApi, and the public api getter returns it. The name looks borrowed from the WeChat IWXAPI. Inside initSdk, the application parameter is copied into a local context that adds nothing. The created API sits in mWBAPI, an m-prefix meant for Android fields rather than locals. The code works, but the names mislead anyone tracing which platform this object belongs to.

I'm renaming the backing property to weiboApi and the local to wbApi, and passing application straight to AuthInfo, WBAPIFactory.createWBAPI and registerApp. Keeping api as the public name means callers don't need touching. Everything renamed is private or local, so nothing outside SinaSdk should break, though a quick search for stray references is cheap. Behavior is unchanged: still lazy, same Application argument, same listener. No new test is needed beyond confirming that api still returns a registered instance.